The utility classes in the project are being consolidated. Several older helpers, including the note-file path helper, the date-format helper and the old locale-string lookup, are being folded into or replaced by other classes. Code that still refers to them will stop compiling once they go away. EditTextHelper still calls the old helpers in a few places: building unique export file names, processing list labels, and inserting time text. It needs to follow the consolidated utilities so the build works again. Users should see no change in behaviour.

EditTextHelper reaches into several helpers that are being retired. findUniqueFileName picks the Markdown or TXT directory through NoteFileUtils.getMdDirPath() and getTxtDirPath(). The list-label routine finishes by calling NoteRepository.convertListLabels(initContent, keepOriginal). insertTimeText and showInsertDialog get their time strings and labels from DateFormatUtils. The dialog title comes from LocaleStringUtils.getString. Across the other files, imports of NoteFileUtils, DateFormatUtils and similar classes are being dropped in favour of FileUtils, DateTimeUtils and NoteRepository, so this file has to move with them.

The fix is to point each call at its replacement and keep the same arguments. The directories come from FileUtils.getMarkdownDir() and getTxtDir(). The time text comes from DateTimeUtils.getDefaultTimeText, getTimeFormatLabels and getTimeText. The repository call becomes NoteRepository.stripSpecialBlocks(initContent, keepOriginal). For the dialog title I use the magpiex ResourceUtils.getString, fully qualified, because a project-level ResourceUtils exists elsewhere. That avoids an import clash, though I still need to check whether this file imports the project one.

There are things I need to confirm. The new directory getters must return paths with the same trailing separator, because subFolder and fileName are concatenated straight onto them. Otherwise the existence check and the numbering loop would look at the wrong path. stripSpecialBlocks must do what convertListLabels did with the keepOriginal flag, so the name change does not alter output. getDefaultTimeText must still be able to return null for the early-return branch. A test should check three things: a unique-name lookup produces "name(1).md" when "name.md" exists, list-label conversion gives the same output before and after, and the time dialog items match the old labels.